OutageFragment is hard to read because several of its variable names say nothing. The companion helper that switches the selected outage tab calls its fragment argument `obj`. Three loops use a counter named `i2`. Two of them collect status feature names into the outage tags, and one walks the child summaries of an outage while filtering by search text. Please give these names that say what they hold, so the code is easier to follow and review. Behaviour must not change at all. This is naming only, with no change to logic, order or output.

In OutageFragment, the static `selectTab` helper takes an `OutageFragment` parameter named `obj`. It sets that fragment's `selectedTab`. It then forwards the tab to either `mapFragment` or `listFragment`, depending on whether `displayMode` is 1 or 2. The name `obj` hides the fact that this is the fragment whose state is being changed. I'll rename it to `fragment`. It is a Kotlin parameter, and the signature's position and types stay the same. Callers probably pass it positionally, including from Java through `@JvmStatic`, so the rename shouldn't affect them. I'll still check for any Kotlin call site that uses a named argument, because that would break.

Two blocks have the same loop. It walks `features` from 0 up to, but not including, `size`, and adds `featureName` to `LanguageCache.outageTags` whenever `isStatus` is true. Both call the counter `i2`, which suggests an outer `i` that isn't there in those blocks. I'll call it `index`. A shared helper is the obvious alternative, since the two loops are duplicates. That would change structure, though, and the request is purely about naming. So I'm keeping both loops and only renaming.

The search filtering loop does have an outer `i`, because it reads `outageSummaries.get(i)`. There, `i2` walks `outageSummary.summaries` up to `l`. Calling it `index` would sit too close to the outer `i`. `childIndex` makes clear that it indexes the child summaries collected into `subOutages`. The rename touches every use of the counter: the loop condition, the `cityName` check, the `zipCode` check, both `add` calls, and the increment. Missing one would either fail to compile or leave a stale reference, so I'll change them all in one go.

The edge cases stay as they are. The loop bounds (`< size`, `< l`) and the null-safe chains with `?: false` don't change. The city match is case-sensitive, as the comment says. The zip code is only tested when the city doesn't match, so a child is added at most once. None of the new names clash with anything else in those scopes. I'll check that `index` doesn't shadow a property or parameter in either enclosing function.

There is no new behaviour to test. The search filtering tests, if there are any, should keep passing unchanged. A useful check is that filtering by a city substring still returns only the matching children. The same goes for a zip substring. A child matching both should still appear only once. `outageTags` should still contain exactly the status features. Compiling the module is the main guard against missed references.